Several local names and parameters across the plugin are misspelled, for example "branche", "summarys", "reponse", "svnReversion", "aurhorLabel" and "getBranchWithPrject". They make the code harder to read and search. They should be spelled correctly, with no change to behavior.

In TalaCommom, the method that trims an SVN URL down to its branch or tag root uses two local variables with a misspelled name. One, `brancheAndModule`, holds everything after the type segment and its slash. The other, `branche`, holds the first segment of that remainder. If the remainder is empty, the URL comes back unchanged. Otherwise the URL is rebuilt as the prefix, the type string, a slash and that first segment. I'll rename the two to `branchAndModule` and `branch`. Nothing else in that method changes: the `Math.min` bound, the `isEmpty` check and the `split(SLASH)[0]` stay as they are.

The same sweep covers other files. They include `summaries`, `response`, `svnRevision`, `reviewResult`, `defaultUserName`, `itemCount`, `previousUser`, `tipImage`, `authorLabel`, and the private method `getBranchWithProject` together with its one caller. Parameter names on interface and public methods don't affect Java callers, so these renames are source-compatible. Existing tests for the URL trimming should keep passing as they are. The cases worth pinning are a branches URL with a module path, a tags URL, and a URL with nothing after the type segment.